When widgets are edited in quick succession (added, removed or resized), the widget list sometimes jumps back to an earlier state for a moment, or an edit appears lost. A newer edit should never be overwritten by the store reporting an older list that is still being saved.

Right now `WidgetsController` collects `WidgetsSettingsStore.jsonSetting.flow(context)` and unconditionally assigns `widgets.value` from every emission. `update` sets `widgets.value` to the new list right away and then launches a coroutine to persist `encodeWidgets(next)`. If two updates happen back to back, the store can emit the first saved list after the second edit has already gone into `widgets.value`. The collector then replaces the newer list with the older one, and the UI flickers back or loses the edit until the later save is echoed.

I'll count saves that are still in flight and ignore store emissions while the count is above zero. I decrement in a `finally` so that a failed or cancelled `set` doesn't stop store updates forever. Once the last save ends, later emissions apply again. The count is a plain var, so this probably depends on `scope` running on a single thread, such as the main dispatcher. I need to check that. A test should make two rapid updates, then check that `widgets` ends on the second list and never goes back to the first.